The pooling data source guards its "initialized" flag by locking on the flag's own Boolean value. That value is a JVM-wide shared constant and gets replaced when the flag is set. Instances can block each other, and a setter racing the first getConnection may not see the flag. Each data source should guard its own state.

Both getConnection and isInitialized do synchronized (initialized). Because initialized starts as Boolean.FALSE and is reassigned to Boolean.TRUE, the monitor is one of two shared constants. Every PoolingDataSource in the JVM, and any other code locking on those constants, contends on the same objects. A thread that grabs the lock before the assignment holds a different monitor than one that grabs it afterwards. So the lock neither isolates instances nor reliably orders the write against the read. The setters probably rely on isInitialized to reject changes once the source is in use.

I'll lock on this instead. It is stable, it belongs to the instance, and it needs no extra lock field. I'll keep the Boolean type and the rule that the flag is set only after a successful ConnectionManager.getConnection, and I'll note in the field's comment which lock guards it. The existing settingsAreFixedOnceInUse test should still pass. Lock identity is hard to pin down in a test, so the useful check is probably that setters throw after the first success and still work after a failed first call.